Several tests that talk to the test server repeat the same block each time they need to send a request: call HttpCommonUtils.httpPut with an anonymous listener, set a flag on success, then poll until the flag flips. The gift-points test, the choose-person test and the push-receiver test each copy this. I want this plumbing gone from the individual tests so each server request is one readable line and behaves the same everywhere.

Today GiveIntegrationActivityTest fills an ApplyWithdrawModule and then sends it inline. It builds a one-element boolean array, passes an anonymous HttpDoneListener to HttpCommonUtils.httpPut that sets the flag in requestSuccess and throws an AssertionError in requestFailed, and then calls waitFor with a Callable that checks the flag. ChoosePersonActivityTest's addMember and YunbaMyReceiverTest do the same, and the receiver copy has an empty requestFailed. AppTest.logIn has its own version that waits for the token to be non-null. The pattern is one thing with four copies, and the copies have already begun to differ.

I'll move it into AppTest as a put(subUrl, module, action) helper. It waits on a done flag and returns the raw result string, so logIn can pass the returned data to UserInfoDao.getToken itself. That is better than a helper that takes a callback, because every caller other than logIn only wants the request to finish. Returning the data still covers logIn. In this test the withdrawal call becomes a single put call, and the HttpCommonUtils and HttpDoneListener imports are no longer needed here. The java.util.concurrent.Callable import probably stays, since other code in the file may still use waitFor. I still need to check how the shared listener's requestFailed and requestEmpty behave, because the local copies differed. The existing assertion on the 688.00 balance pins down that the request really finishes before the activity starts.